The factory that builds the note detail view model still pulls a RetryHttpRepository from the Koin scope and passes it in. The view model no longer needs it, so the factory has to stop supplying it to match the constructor and build again.

NoteDetailViewModelFactory currently resolves NoteRepository, PageRepository, StrokeRepository and RetryHttpRepository from the scope. It passes them positionally into NoteDetailViewModel, followed by noteId and the absolute path of the app's external files directory. The retry repository is no longer part of what the note detail screen needs. So I drop that scope.get call and the now-unused import, and leave the other arguments and their order alone. I could keep passing the argument and just ignore it, but a dead constructor parameter forces every module graph to keep a RetryHttpRepository binding available for no reason.

The constructor signature of NoteDetailViewModel has to agree with this argument list, and I still need to check it. Any other call sites or tests that build the view model directly probably need the same trim. Whether the RetryHttpRepository binding is still used elsewhere in the Koin modules needs a look before anyone removes it. A Koin checkModules-style test should confirm that the factory still resolves all its remaining dependencies.